A few spots in ChoreographerInjectorStubImpl use local variable names that say nothing about what they hold: a single letter in the static initializer, a bare index-style name for a counter, and an awkwardly capitalised name for the buffer queue reference. Anyone reading the buffer-adjustment logic or the CTS-mode setup has to trace each one back to see what it means. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. This is purely for readability, so the next person touching the frame-drop and buffer logic can follow it quickly.

In the static block, the CTS flag is computed into a boolean local named z. It starts false and flips to true when persist.sys.miui_optimization reads false, with a default that depends on whether ro.miui.cts is "1". Then z is copied into sCtsModeEnable. In the inner class, adjustMaxDequeuedBufferCountIfNeeded and hasAvailableBuffers each copy mBlastBufferQueue into a local called bLASTBufferQueue before the null check. In the adjust method, the incremented mNumOfTimesToDropFrames goes into a local i, which is compared against MIN_NUM_OF_TIMES_TO_DROP_FRAME. None of these names is wrong, but z and i carry no meaning, and bLASTBufferQueue is a clumsy camel-casing of the type name.

I'll rename them to ctsModeEnable, blastBufferQueue and numOfTimesToDropFrames, which mirror the fields or concepts they stand for. I'm not going to restructure anything. I could collapse the static block into a single negated expression assigned straight to sCtsModeEnable, or drop the local copy of mBlastBufferQueue and read the field directly. I'm leaving both alone. The local copy keeps the null check and the later call on the same reference, which matters if the field can change between reads. Removing it could change behaviour, so it doesn't belong in a rename. The same goes for the ordering in the adjust method. The counter is incremented and stored before the short-circuit &&. That means mNumOfTimesToDropFrames still grows even when adjustMaxDequeuedBufferCount is never called. mLastAdjustedMaxDequeuedBuffers is still only updated when the queue accepts the change. I keep all of that exactly as it is.

The one thing to watch is name shadowing. numOfTimesToDropFrames and blastBufferQueue are close to the fields mNumOfTimesToDropFrames and mBlastBufferQueue. Because the fields carry the m prefix and are accessed through this, there is no collision. ctsModeEnable in the static block doesn't clash with sCtsModeEnable either. I should still check that no other local or parameter in these methods already uses the new names. These are method-local renames, so nothing outside the file needs to change.

No new test is strictly required, since behaviour is unchanged. Any existing coverage should still pass untouched. If I want it pinned down, a test should feed a sequence of drop counts to adjustMaxDequeuedBufferCountIfNeeded against a stub queue. It should confirm that the first qualifying increases up to MIN_NUM_OF_TIMES_TO_DROP_FRAME don't reach the queue. It should confirm that the queue receives the difference from the last accepted value, and that a refused adjustment leaves the baseline in place. A second test should check that hasAvailableBuffers returns false when there is no queue.